Loading the generated history protobuf class fails while its static initializer builds the file descriptor, so nothing that touches the history service (job and target queries, job metrics) can start. The embedded descriptor no longer agrees with itself: its package is `com.rensania.flowman.kernel.history`, but the length prefixes do not match that name, and several type references point to a package prefix that does not exist. The descriptor must parse cleanly, resolve its types against common.proto, and keep every message, field, enum and RPC exactly as it is today, so that callers and accessor indices are unaffected.

The static block in HistoryProto hands a serialized FileDescriptorProto, split across Java string literals, to the protobuf runtime along with the CommonProto descriptor. That byte string is length-delimited throughout. The file's package field is prefixed with `\"`, which is 34, but `com.rensania.flowman.kernel.history` is 35 characters. Every type reference to `.com.rensania.flowman.kernel.…` has the same one-byte shortfall, for example `%` (37) in front of `.com.rensania.flowman.kernel.Timestamp`, which is 38. A few references are worse: they spell a different package prefix, split across literals as `com.di` + `majix`. So the parser either reads past the end of a field or cannot resolve a type, and class initialization throws.

The fix is not just correcting the package text. Each string field that grows by one byte also grows every enclosing length: the field descriptor, then the message descriptor, then the file. JobHistoryQuery has five package-qualified type references, so its length rises from `\327\003` to `\334\003`, which is five more. The same pattern applies to JobHistoryDetails, TargetHistoryQuery, TargetHistoryDetails, the request and response messages, the HistoryService block, and the java_package option, which goes from `(` to `)` as its value grows by one. I need to recompute every prefix from the inside out rather than patch values one at a time.

There is one edge case in the service block. The findTargets method length is `~` (126). With two type names each gaining a byte, it reaches 128, so its varint becomes two bytes, `\200\001`. That extra byte feeds into the service length. The service therefore grows by nine, from `\230\004` to `\241\004`, not by eight. getJobMetrics and findJobMetrics already use two-byte lengths and just increase. The enum blocks JobOrder and TargetOrder hold no package references, so their bytes stay the same. After the fix, the string continues to end with `toryB\014HistoryProtoP\001b\006proto3`.

I am deliberately not touching message order, field numbers or names. The comment above the array warns that any of those changes shifts the indices used by the accessor tables, and nothing here needs them to change. Regenerating the class with protoc from the .proto would be the cleaner route. But it also rewrites the whole generated Java, and I only want to repair the descriptor bytes. I keep the same line-splitting style so the literals stay readable and within the compiler's constant limits.

The history descriptor resolves `.com.rensania.flowman.kernel.Timestamp`, `ExecutionStatus`, `ExecutionPhase`, `Measurement` and `MetricSeries` against common.proto. So CommonProto's own package prefix has to be corrected in the same way, or resolution still fails. JobProto and ProjectProto have the same defect and need the same inside-out recount. It is probably worth scanning the remaining generated descriptor classes for the same stray package prefix. I also need to check that the Java package holding these classes matches the java_package option, which will read `com.rensania.flowman.kernel.proto.history`.

A test should force-load HistoryProto.getDescriptor() and assert that it does not throw. It should check that the package is `com.rensania.flowman.kernel.history`. It should also check that the `from` field of JobHistoryQuery resolves to the `Timestamp` message type from common.proto. It should confirm that HistoryService exposes findJobs, findTargets, getJobMetrics and findJobMetrics with the expected input and output types. Finally, it should round-trip a populated JobHistoryQuery and TargetHistoryDetails through serialization, which proves that the accessor tables still line up with the descriptor's field indices.